The predicate and macro classes name the map of evaluation parameters "got", and some string arguments "str" or "arg1/arg2". These names hide what the values are, which makes the matching code hard to read and review. The names should describe their roles, matching the Macro convention of "parameters", with behaviour left unchanged.

In StringPredicate, evaluate converts value and pattern to strings. It returns false if either one is the DEFAULT_STRING instance itself, which is a reference comparison. Otherwise it passes both strings and a map named "got" to the abstract matches. The map carries options: RegexPredicate reads ignoreCaseKey from it. So "parameters" is the right name, and it matches what Macro.evaluate already uses. I am renaming the argument in the abstract signature and in evaluate. I leave the reference comparison and the early false exactly as they are.

A parameter rename does not break overriding in Java. Even so, every subclass should follow, for consistency: StartsWith, EndsWith, Regex, Equals, and NumberPredicate subclasses such as GreaterEquals. In EqualsPredicate, arg1 and arg2 become value and pattern. Other predicates probably use "got" too and still need a look. Nothing changes at runtime, so existing tests should pass as they are. A test can still fix the rule that a DEFAULT_STRING operand yields false without calling matches.